The group paging bottom sheet and its header were built against an older Dialtone theme API. That API's token paths are being replaced across the group paging screens. The sheet uses the old surface and card colour tokens, the old outline icon set, the opacity and size theme levels, and the positional icon-button call that takes a button-style argument. These no longer match the current design system, so the file falls out of step with its sibling screens. The sheet, drag handle, close button, group name and live timer indicator should use the current Dialtone tokens and components. The look and behaviour should stay the same.

Right now `GroupPagingBottomSheet` paints its column with `DialtoneTheme.colors.surface.card.background`. The drag handle in `GroupPagingBottomSheetHeader` is a 40dp-wide, 4dp divider. It takes its opacity from `DialtoneTheme.opacity.level.medium` and its colour from `colors.surface.divider.default`. The optional close button is a `DialtoneIconButton` called positionally with `icons.outline.close`, `onClose`, `colors.surface.button.muted`, a modifier, `DialtoneButtonStyle.Clear` and `true`. The group name and the timer text use `colors.surface.content.default` and `colors.surface.content.secondary`. The recording dot is coloured with `colors.status.critical` and sized with `size.indicator.small`. All of these come from the older token tree. The other group paging files are moving to `colors.semantic.*`, `colors.components.*` and `icons.regular.*`, so this file has to follow or it will stop lining up with them.

I'm mapping each old token to the nearest current one. The sheet background becomes `semantic.background.surface`. The handle colour becomes `components.divider.primary`, and the name and timer text become `semantic.text.primary` and `semantic.text.secondary`. The close icon moves to `icons.regular.close`, and its colour to `components.iconButton.muted`.

There is no theme-level opacity or indicator-size token I want to keep depending on. So I'll pass `DialtoneOpacity(0.5f)` for the handle and use a literal `8.dp` for the dot. I'm assuming "medium" means half opacity and "small indicator" means 8dp; the visual check should confirm that. For the red recording dot I'm reusing `components.button.dangerPrimary.backgroundDefault`, as the recording screen does for its record icon colour. That keeps the reds consistent, although a dedicated status token would read better if one exists.

For the close button I'm switching to named arguments: `icon`, `color`, `onClick`, `modifier` and `enabled = true`. I'm dropping the `DialtoneButtonStyle.Clear` argument, along with its import. The call no longer relies on parameter order, which helps if the component's signature has shifted. The clear style is probably implied by the icon-button colour set now, but I should check that the button still renders without a filled background.

Nothing else in the file's structure changes. The constraint layout, the test tags ("close", "groupName", "timer"), the `onClose != null` guard and the padding all stay as they are. Only the import list changes with the tokens: `DialtoneButtonStyle` goes and `dialtone.opacity.DialtoneOpacity` comes in.

Callers such as the live screen now reference `GroupPagingBottomSheet` by that name, so the rename there has to line up. Tests should pin down a few things. The close button should appear only when `onClose` is non-null and should invoke it on click. The "groupName" and "timer" tags should still be found. The indicator should still show depending on the timer state. A screenshot or preview comparison would catch any colour or size drift in the handle and the dot.